The discovery article list misbehaves when the network fails or the server answers with a failure. A failed pull-to-refresh or load-more leaves the list's loading indicator running. A failed load-more also skips a page, because the next attempt asks for the page after it. A failure reply to load-more can crash the screen, and so can a reply that arrives after the user has left. Failed loads should finish cleanly, the missed page should come next time, and late replies should do nothing.

In refreshData, onSuccess goes straight to the response and checks that success equals "ok". onError only calls super. Going by how the list behaves, nothing on the error path seems to call refreshComplete on the LRecyclerView, so the spinner stays up. I still need to check what onFinish does. The load-more path is worse. Its onSuccess asserts the response is non-null and never checks success, so a failure reply probably has no result, and reading article_list from it throws. On top of that, page is increased before the request, and nothing undoes that on failure. The page that failed is never asked for again.

I'll guard both onSuccess callbacks with a getView() == null early return, so a reply that comes after the view is gone touches nothing. In the load-more onSuccess I'll check success first. On anything other than "ok" it decrements page, calls refreshComplete(10) and returns. The load-more onError does the same decrement and refreshComplete(10). The refresh onError only ends the indicator, because refresh doesn't move the page counter the way load-more does. In onError the view may already be gone, so I'll look up rcylDiscoveryArticalList through view?.findViewById with safe calls. A force-unwrap there would just bring back the crash. The follow feed fragment has the same two flaws and gets the same handling.

The test should fail a refresh and then a load-more while offline, and wait each time until the list is no longer busy. Then it goes back online and scrolls to the end. It should check that the item count reaches 21 and that the item at position 10 is the first article of pageIndex=2. That proves the failed page was not skipped.